The payment flow tests in PayFlowTest are brittle, and they miss a step in the flow. The order page can show the total price under one view id in two places, its body and its bottom bar. Reading only the first match can give the wrong value. The wallet verification wait does not really know when the code request has finished. The wait helper also checks its condition a second time after the loop ends. Beyond that, nothing checks that the payment-success page offers a red packet that opens the coupon claim page. The tests should check what a user actually sees, without these flaky spots.

Today `waitFor` loops up to 200 times. Each time round it idles the main looper and sleeps, and once the loop ends it asserts `done.getAsBoolean()` by calling the supplier again. Calling it twice is fine for a pure check. It is wrong for a supplier that consumes state. A condition built on `getNextStartedActivity()` pops the intent, so the second call can come back false even though the wait has just succeeded. A condition can also flip between the two calls. I want to keep the result of the last evaluation inside the loop and assert on that, so the supplier runs once per pass and never again after the loop. Other test classes I am writing use the same shape, so the helper should behave the same way everywhere.

The total price checks use `text(page, R.id.placeorder_total_price_integer_textview)`, and that goes through `findViewById`, which returns the first view in the hierarchy with that id. The order page can carry this id twice, once in its body and once in its bottom bar. Which one comes first, and whether both get filled, depends on the layout. So the first match may not be the one showing the computed total. I could change the layout ids, but the test should not push an app change just to make a view easy to find. Instead I will walk the decor view, gather the text of every `TextView` with that id, and assert that the expected amount ("255", "880", "400") is among them. This says "the page shows this total somewhere" without tying the test to view order. The trade-off is that it no longer fails if one copy shows a stale value. I accept that for now. I will keep the single-view `text` helper, since other tests import it.

In the wallet path the test presses send and then waits for `ApiServer.verifyCode("13800001001") != null`. That only proves the server has stored a code. It says nothing about whether the app has handled the reply. A code may even be there from an earlier send, in which case the wait passes at once and the test types into a dialog whose request is still in flight. It is better to wait for what the user sees when the send succeeds, the toast "验证码下发中，请注意手机接收", and only then read the code from the server. That ties the wait to the app's own handling of the reply.

The success test ends at checking order status and wallet balance. The success page also offers a running red packet. I want to wait for `coupon_layout` to become visible, since it is probably filled in by a network call, then click `coupon_layout_1`. Next I build the started `CouponH5Activity` from the next started intent and check that the URL it loads contains "weixin.php/Coupon/app". To read that URL I will use `CouponPagesTest.loadedUrl`, so that helper has to be reachable from this package. I still need to confirm that in the coupon tests.

Edge cases I need to watch: `texts` has to recurse only through `ViewGroup` children and match only `TextView`s with the id. The coupon wait relies on the visibility change, so if the layout is made visible before the packet data arrives, clicking the first slot could start nothing. In that case `getNextStartedActivity` would be null, and building the activity would not fail, since Robolectric builds it from a default intent.

The tests should pin down the following. Each flow's total is shown. The wallet flow enters the code only after the send succeeds. Right and wrong codes still give the expected outcomes. A paid order has status "1" and leaves the balance at "245.00". The red packet on the success page leads to the coupon claim URL.